The project budget main list activity no longer builds. The pull-to-refresh layout it imports has moved to another package, and the methods it calls on that layout, on the HTTP controller and on the event bus no longer exist under their current names. The same breakage hits the other project-change list screens, which use the same components. The screen should compile against the current APIs and keep its behaviour as it is today. That covers pull-up load-more, its success and failure animations, the offset rollback on failure, and unregistering from the bus when the activity is destroyed.

Right now ActivityProjbudgetMainList imports PullToRefreshLayout from the widget.customer package. It ends the pull-up animation with loadmoreFinish, passing 0 on success and 1 on failure. It registers itself with AsyncHttpController through setCallback and receives failures in onRequestFailed. In Destroy it calls EventBus.getDefault().d(this), whose name is unclear and which is not a real EventBus method. The layout now lives in the recyclerview package, where its completion method is loadMoreComplete. The controller takes a listener through setSessionListener, and the failure callback it drives is onError. The sibling activities already move to these names, so this screen has to follow or the build fails.

My approach is a mechanical rename, not a wrapper or an adapter. Every caller is being moved to the same API, so a shim would only keep the old names alive. The argument values keep their meaning: 0 in the success path and in onHaiSuccessOther when isLoadingMore is true, and 1 in the failure path. The logic in onError stays exactly as it is. It rolls back offset by pageSize only when isLoadingMore is set, then clears the flag and ends the spinner with 1. The first-page path never advanced the offset and never started an animation, so it must stay untouched. Destroy becomes EventBus.getDefault().unregister(this). Any register call this screen makes still needs a look so the two stay paired.

I also need to confirm that the RequestCallback interface now declares onError and that the @Override still applies. A test should check three things. First, a failed load-more restores the offset and ends the spinner with the failure code. Second, a failed first-page request leaves the offset alone. Third, destroying the activity unregisters it from the bus.